The sites screen fragment no longer builds. The classes it depends on now expose Kotlin-style APIs: the groupie adapter, filter controller, layout manager, camera-install view model, `AppState`, the simplified-state observer, the base fragment and the analytics helpers. Many getters and setters became properties, named arguments were renamed, and the state observer now delivers whole batches of live, offline and updating camera ids. Helper classes extracted from the fragment also need to reach its layout manager and first-online selection. The fragment should compile against these APIs and behave as before: same selection, edit mode, filtering, favorites and analytics.

Right now the fragment calls an older surface on nearly every collaborator. It builds `SitesGroupieAdapter` with `contextProvider`, `orientationWidth`, `alertViewModel` and `metricsViewModel`. It calls `setOnPreviewClicked`, `setOnHeaderMenuClicked` and `isEditModeEnabled` as a property, and reads `listOfSelectedCameras`. It uses `sitesFilterController.sitesFilterState`, `layoutManager.setColumns`, `AppState.getCurrentOrg()` and `getCurrentOrgLiveData()`, and `cameraInstallViewModel.commissionStatus`. It overrides `getAnalyticsInteraction()`, `getBottomCardDepth()`, `getStreamQualityController()` and `getProviderContext()` as functions. It also implements a per-camera `onSimplifiedStateChanged(cameraId)`. These collaborators have moved to properties, renamed parameters or different signatures, so the fragment has to follow them. The other converted callers, such as `SkylineFragment` and `CameraFilterFragment`, follow the same pattern.

Most of the work is mechanical, but some spots need care. The observer callback becomes `onSimplifiedStatesChanged(live, offline, updating)` with read-only `Collection<String>` parameters. It matches what `SitesSimplifiedStateObserver` now declares. The body still only calls `updateGroups()`, so the batch arguments are ignored and refresh behavior stays the same. The click lambdas become property assignments. Each one keeps an explicit label (`setOnPreviewClicked@`, `setOnHeaderMenuClicked@`) so the existing `return@` statements still resolve. `batchEditEnabled` on the item helper becomes a lambda property, and it is still evaluated on each call. `bottomCardDepth` turns into an `override var`, which removes the separate getter. `analyticsInteraction`, `streamQualityController` and `providerContext` become overridden properties. `providerContext` must use a getter so it follows `context` rather than capturing it once.

Some renamed arguments need a check against their meaning, not just their name. In `updateSitesFilter` the last argument was `animateMenu = true` and is now `postEvent = true`. I'm assuming the controller merged or renamed that flag. I still need to confirm that posting a filter event from edit-mode enter and exit, and from the search path, doesn't cause a double refresh. `CameraActionArgs` now takes `capabilities` and `originalRotation`, and the rotation needs `toFloat()`. `SitesItemEvent.getEvent` takes `camera` and `collapsedCard`, matching `SkylineMainMenuDelegate`. The favorites `CameraGroup` takes cameras through `oldCameraIds` and sensors through `sensorIds`. `addGroupItem` uses `levelsDown`, `topLevelSiteName` and `sitesGroupieAdapter`, and the old `sitesItemCallback = this` becomes `streamStateListener = this`. `reportStreamingAnalytics` takes `timeMs`. The `GroupieViewHolder` casts need `<*>` now that the type is generic.

`ResetRecyclerViewListener` now calls `fragment.selectFirstOnlineItem(collapsedCard = ...)` and `fragment.layoutManager.scrollToPositionWithOffset` directly. Both are private today, so I'll make them `internal`. That is narrower than public and enough for classes in the same module. Moving selection logic into the listener would duplicate it, so I won't do that.

I'm also adding file-level constants for the preview logic: a negative "no preview selected" sentinel that can't collide with an adapter position, plus the auto-stop, auto-pause and auto-release timeouts in milliseconds. Auto-stop is 10 seconds, pause is zero and release is a minute. Keeping them as private top-level `const val`s keeps them out of the class body and out of the public API. I need to check that each use site still agrees with these values.

The build is the main check. Beyond that, tests should pin down these behaviors. A preview tap in edit mode doesn't change the selection, but it still refreshes and returns true. Toggling edit mode shows all devices and then restores the filter saved beforehand. Favorites groups for cameras and sensors still appear when non-empty. Grid density changes set the columns and keep the last selection. A simplified-state batch triggers `updateGroups`. A layout reset selects the first online camera, or the first camera if none are online.